The splash screen can hang when auto-login cannot complete. If the server is unreachable, replies with a status other than 200, sends incomplete data, or returns malformed JSON, the app should still go to the login screen instead of stalling.

In SplashActivity the background task starts with an empty map. Only the successful paths put a "result" into it, so a connection error, a non-200 status or a JSON parse failure probably leaves onPostExecute with nothing to act on. getBytesByInputStream also swallows an IOException, which is worse: it hands back null, and the caller's string conversion then probably fails with an unrelated exception that the IOException handling does not catch. I want every outcome other than success to mean "failed", because that value is what routes the user to login.

My plan is to put "failed" into the map before the try, so any early exit already carries it. I also set it again in the JSONException catch, in case an earlier step put a different value. getBytesByInputStream will rethrow the IOException and declare it, so a broken read probably reaches the surrounding catch rather than returning null. The other activities each have their own copy of the same helper and the same gap, so they need matching fixes. Tests should cover an unreachable server, a non-200 reply, a read that fails partway and malformed JSON, and each one should end on the login screen.